On the on-screen keyboard popup, tapping one of the mode boxes ("ABC", "123", "...") takes the focus away from the text field being edited, so the user has to refocus the field before typing. Switching modes should relabel the keys and leave the focus on the text input. The keyboard also has to keep working with the current component API: listener registration, text accessors, and how a popup reports its preferred height. Its label-to-character-code conversion should be reusable by other keyboard layouts.

The panel builds eighteen keys. The first twelve are character repeaters. Then come three mode check boxes that share one group, and then enter, space and clear, which send the codes -10, ' ' and -8. When a checked box fires an event, the panel compares the box's label with "ABC" and "123". It picks the letter, digit or symbol labels to match, and relabels the twelve character keys, setting their codes from the characters of each label. The check boxes are focusable, though. A tap on one moves the focus to the box, away from the text input that the keys are meant to feed. The fix is to mark those three boxes non-focusable. The other keys and their listeners stay as they are.

The component API has also moved on. Listeners are now attached with addListener rather than setListener, and labels are read and written through getText and setText. Both the mode check and the relabelling loop have to follow that. The height helper, which divides its argument by 1.6, is better named getPreferredHeight. That way the popup host asks this panel for its height the same way it asks other components, taking a width and returning a height. I'll update its comment to say it is the width scaled down. toCharCodes has no instance state, so I'll make it static and package-visible. The new row-based keyboard can then build its key codes from the same per-character rule instead of copying it. Any other callers of scaleKey or the old accessors still need a look.

A test should pin down several things. After tapping a mode box, the focus stays on the text input. Choosing "123" relabels all twelve character keys with the digit labels and per-character codes. toCharCodes gives one code per character of a multi-letter label. getPreferredHeight returns the width divided by 1.6, truncated. Enter and clear still send -10 and -8.